The favorite-toggle icon content, along with several other composable lambda bodies in this area, refers to types and helpers that do not line up with the real Compose API. The IconButton content receiver is cast to a column-style scope even though that slot gets a row scope. The star brush is built with a local constructor instead of the Compose Brush type. The icon size modifier goes through an unreadable helper name. As a result this code does not compile cleanly against Compose, or casts wrongly at runtime. I want it to use the proper Compose types so it builds and behaves the same.

Right now FavoriteIconContent.invoke casts its first argument to ColumnScopeReceiver. The IconButton content slot's receiver is a row scope, so that cast is wrong, and it would fail if the value really is a RowScope. The outlined-star path is drawn with a brush built as new SolidBrush(ColorPalette.black) and stored in a SolidBrush local. The sizing modifier comes from androidx.compose.foundation.layout.b.j(SpacingTokens.INSTANCE, 16), a call whose meaning is unclear from its name. The drawing and behaviour are fine. The problem is only that the types and call sites are not the real Compose ones.

I'll cast the receiver to RowScope, type the brush local as androidx.compose.ui.graphics.Brush through a SolidBrush.of factory, and route the 16-unit sizing through a named ComposeCalls.size helper. I'm choosing named wrappers over keeping the opaque call because the sibling files get the same treatment: drawBehind on DrawModifierKt, a named clickable, and Composer.Companion in place of Companion_2. I'll import kotlin.Unit, ImageVector, Brush and RowScope to match. Two things still need a look. SolidBrush.of and ComposeCalls.size must exist with matching signatures. ColumnScopeReceiver is probably still used elsewhere, so I won't remove it.

Nothing else changes. The skip check on the changed bits, the favorite branch that picks the content-description resource and the favoriteTint versus white tint, the path coordinates, the 384 flags and the trace calls all stay as they are. A test should compose the icon button with isFavorite both true and false. It should check that no ClassCastException occurs on the receiver, that the correct content description appears, and that the tint matches the state.